In the eight-photo layout picker, the grid thumbnails do not line up with the frames they open. Tapping a tile can open a different frame than the one pictured, and could run past the end of the frame list. Each thumbnail should open exactly the frame it shows, matching the layout strip inside the eight-photo editor.

Right now CollageGridActivity fills its grid from ResourceIdArrays.thumbIds through FrameAdapter. Its own comment says grid position N is then used as an index into FrameResources.frames. But FrameResources.frames is documented as being in the order of ResourceIdArrays.layoutIdsH, with position i paired to thumbnail i. The editor strip builder pairs frames with layoutIdsH too. So the picker is probably drawing from a thumbnail array that belongs to a different family. Its order and count likely do not match frames, which explains wrong frames and a possible out-of-bounds tap.

I could reorder frames to fit thumbIds instead. However, frames is shared by the editor strip and the collage views, so changing it would ripple through them. Pointing the grid at layoutIdsH keeps the fix local and matches the strip. I also update the comment. The sibling selectors are moving to TemplateAdapter, so I use it here for consistency. I still need to confirm it takes the same context, layout id and list arguments as FrameAdapter.

The edge case is length. layoutIdsH must not have more entries than the 19 in frames, and I still need to check its size. A test should check that position i shows layoutIdsH[i], that a click passes frames[i], and that the last tile stays in bounds.